The UI layout code is cluttered with casts that do nothing, such as wrapping values that are already integers in (int) when sizing the level bar's labels. This makes simple sizing and positioning calls hard to read. It should be cleaned up, and layout behaviour must stay exactly the same.

In LevelBar, levelLabelWrapper is sized to the star with `(int)(star.getWidth())` and `(int)(star.getHeight())`, and expLabelWrapper is sized with `(int)(baseWidth)`. These getters and baseWidth probably already give ints, so the casts add nothing. The same noise shows up in PercentageBar, LabelButton, ItemThing, BoundUiObjectHolder and PlayerUiInformation, where operands are widened to float or double before arithmetic that Java already promotes. I am dropping those redundant widenings. The outer (int) truncations that turn a float result back into an int stay in place, except in BoundUiObjectHolder and PlayerUiInformation, where some outer (int) casts are dropped too.

The risk is a cast that is not redundant. If star.getWidth() or baseWidth is a float, removing (int) either fails to compile or sends a fractional value to a float overload of setSize, if one exists. So I need to check each type and each setSize signature before touching the line. A test should check that both label wrappers get the same widths and heights as before.